The calendar template screen no longer matches the item-stream and list-adapter callback contracts it implements, so it fails to compile against them. Bring it back in line with those interfaces: item taps and action taps should behave as before, the actions sheet should still open for an item's buttons, long-press should not be consumed, and failed refreshes should use the shared offline warning.

Right now CalendarTemplateFragment overrides onActionClicked, onItemClicked and showActionsSheet, and its item handler calls openItem directly. When a refresh can't run, it stops the swipe spinner and calls showNoConnectionError. The listener interface and the ItemStreamFragment base it extends probably now expect different callback names: onActionClick, onItemClick, a boolean onItemLongClick, and onActionButtons for the action sheet. The base class also seems to provide onItemClicked and showOfflineWarning, so the old overrides either no longer override anything or collide with them. I'll rename the overrides in place and keep their bodies. onActionButtons still creates ActionSheetFragment with the buttons. onItemClick forwards to onItemClicked, and onItemClicked delegates to super. I'd rather call the base implementation than keep calling openItem, so tap handling stays the same as on other stream screens. onItemLongClick returns false so the system handles long-press normally.

The null check on actionModel stays at the top of onActionClick. I still need to confirm that super.onItemClicked actually opens the item the way openItem used to, and that showOfflineWarning exists in the base class. A test should check four things: tapping a calendar item opens it, tapping an action button with a null model does nothing, a long-press is not consumed, and an offline refresh stops the spinner and shows the offline warning.